On the class attendance screen, the session photo and GPS fix do not work end to end. Tapping the photo box should open the camera with a content URI under the app's own provider authority. The picture should be saved and recorded under the same random tag. The location service should start, and its fixes should reach the screen. The capture listener no longer matches the attendance activity or the standard FileProvider API. Without the photo and a location, attendance records cannot be submitted.

When the photo box is tapped, the camera listener picks a random tag and stores it encrypted as "mrtag". It builds the image file from that tag and gets a URI through FileProvider.a(...).b(file). That two-step form is unclear to me, and the supported androidx entry point is the static getUriForFile(context, authority, file). I'll call that directly with the same "com.galsavio.apcarecompanion.provider" authority. Next it stores "mrfile_name" and "selection", and after the camera block it calls CcpClassAttendance.handleCaptureClick and registers activity.dataReceiver for the "DATA" filter.

The attendance activity's members are probably being renamed in the same effort. The tag field becomes imageTag, the receiver becomes locationReceiver, and the click-time helper becomes requestLocation. AttendanceClickListener is moving to those same names and to AppUtils.permissions. This listener has to follow, or it won't compile against the activity. I'd rather update every call site to the new names than keep old aliases on the activity. A second name for one receiver invites registering one and unregistering the other. I still need to check CcpClassAttendance and any other listeners for leftover references.

Behaviour should stay as it is. The tag is written to prefs before launch so the result handler finds the same name. requestLocation still runs whether the camera launched, was skipped for low space, or threw. The receiver is registered with RECEIVER_NOT_EXPORTED on O and later and with the two-argument form before that. A test should check four things: the returned URI's authority, a non-empty saved file named after imageTag, "mrfile_name" equal to the tag plus ".jpg", and a started FusionBroadCast service whose GPS fix reaches the screen.